Test26RespError fails on a fresh database because it inserts into LONG_TABLE without ever creating it. We want the test to set up its own table so that it passes against an empty fixture. On failure, the test should also release its statement instead of leaving it open.

Right now the setup sets col_cnt to 200 and calls insertData() directly. The comment there admits that LONG_TABLE has to exist already, and that create_table is never called in this flow. Against an empty database the insert throws, and the whole test fails for reasons unrelated to the response error it is meant to exercise. The class already has create_table(), so I'll call it just before insertData() rather than writing new DDL or relying on the fixture. Probably create_table should be checked to see how it behaves when the table already exists.

In steps 5-6, cs.close() only runs on the success path. So if anything throws earlier, the statement leaks. I'll close it in the catch, guarded against null and wrapped so that a failing close can't hide the logged error. The runner test should add Test26RespError to the fixture run, where no such tables exist, and require test_respError to report passed.